Across the app's dialogs and activities, view lookups still cast the result of findViewById to TextView or other widget types. The cast is redundant now that findViewById is generic. It adds noise and triggers lint warnings. The lookups should read cleanly with the same behaviour.

In WithdrawDialog the constructor inflates view_dialog_tixian and assigns tv, tvTitle, button_cancel and button_exit through explicit (TextView) casts on view.findViewById. Current Android APIs declare findViewById as a generic method returning T extends View. The compiler infers the type from the field it is assigned to, so the cast does nothing except draw the "redundant cast" inspection. I drop the casts and keep the assignments otherwise identical.

Behaviour stays the same because the cast is now implicit at the assignment. A wrong layout type would still fail with a ClassCastException, so nothing is lost. I apply the same cleanup in the sibling dialogs and activities, and in helper.getView calls where the argument type is inferred. That may leave imports such as ImageView unused, which I should remove. There is nothing functional to test beyond a successful compile and the dialog still showing its title and buttons.